The callback type for buildContextComponent, and the same kind-tagged handler at its other call sites, is named Log2 and imported from unrelated logging packages (o2, logs). That name hides what the class does and splits its imports. It should be one clearly named type in the app's task package, used the same way everywhere.

Right now buildContextComponent in AppUtils takes its callback as o2.Log2. Elsewhere the same kind-tagged object is built as new Log2(16) or new Log2(10) and switched on through its kind field, yet some files import it from o2 and others from logs. The name suggests logging, and the split imports make it hard to tell whether these are the same class. I'm moving the type to app.task as ThrowHelper and pointing every user at it. I'm keeping the integer constructor and the type-code behaviour as they are, but the field is read as type from now on.

In this file only two things change: the import and the parameter type of buildContextComponent. The body doesn't touch the callback's field, so nothing else here moves. I still need to find every remaining caller that passes a Log2, from either package, and confirm it compiles against the new type. The renamed field needs checking at each switch. A test should build a context component with a ThrowHelper and confirm the definition still carries SourceInfo and the Context dependency.